Downloaded or local files can't be opened in another installed app yet, and there is no short way to get a file URI's MIME type. Users want to hand a file to a viewer app. If no such app exists, nothing should crash, and the miss should be recorded.

Today ExtensionUtils already knows how to work out a MIME type from a Uri and a Context, but callers must go through the object, and nothing here launches an external viewer. I add a nullable-receiver extension on Uri that delegates to ExtensionUtils.getMimeType and yields null for a null Uri, so call sites holding a Uri? stay concise. I also add a top-level openFileExternalApps that builds an ACTION_VIEW intent with setDataAndType. The intent carries FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read a content URI. It also needs FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

startActivity throws ActivityNotFoundException when no app handles the type. I catch that and send an analytics event with the MIME type instead of surfacing an error; the caller gets no feedback, which is acceptable for now. A null mimeType is passed through as is and is logged as the string "null". Tests should check the intent's action, data, type and flags, and check that a missing handler only fires the analytics event. Callers probably still need wiring up.